Two kinds of API failure never reach the caller's listener. A call that needs the user's uid crashes when no account is stored and the caller gave no uid. A failed request whose JSON body lacks the error key is silently dropped. Callers should always hear about a failure so their screens can stop loading and show an error.

In requestWithUser, when params has no "uid" I read oAuth2accessToken.getUserId() with no null check. If no account is stored, that throws a NullPointerException before request is ever called, and the listener gets nothing. I could report the problem locally instead, but then the error would take a different shape from every other failure. I would rather skip the uid when oAuth2accessToken is null and still send the request. The server then refuses it, and that refusal flows through the normal failure path to the listener. A uid the caller passes in is used as before.

In the failure handler, a body that parses as JSON reaches listener.onError only when isNull(errorMsg) is false. A JSON body without that key, or with it set to null, falls through silently. According to the existing comment, a body that does not parse is passed on raw. I will add an else branch so that both JSON cases also call onError with strMsg, keeping the listener null check.

Tests should cover three cases. With no stored account and no uid, the request goes out without a uid, nothing throws, and the listener's onError fires. A failure body of JSON without the error key reaches onError exactly once. A body with the key still reaches it once.